Several custom views, including the numeric keypad grid, inflate their layouts through generic bindings in app.viewbinding, named things like RecyclerBinding or HorizontalScrollBinding. These names say nothing about which view owns them. Each view should have a binding named after itself, kept with the view in the dentuicore module.

NumKeysGridView holds a lateinit RecyclerBinding. Its two-argument constructor inflates that binding into itself and then calls init(), and recyclerView reads binding.numKeysRecyclerView. The name RecyclerBinding fits any layout that holds a RecyclerView, so a reader cannot tell that the layout belongs to this keypad. The same thing happens in LeadingTruncationTextView and the checkout views. I will point this view at a binding generated from a layout named for the view, ViewNumKeysGridBinding under com.zallatia.dentuicore.databinding. I am not adding a wrapper or alias over the old class, because a generated binding already gives typed access and an extra layer would only hide the naming again.

The new layout has to keep the numKeysRecyclerView id, or the getter will not compile. It also has to keep the same root tag. The old layout probably used merge, since it inflates into this ConstraintLayout, so I still need to check that. The same rename applies to the sibling views, and the old layouts in app.viewbinding should go once nothing uses them. A test should inflate the view and confirm that the grid has the expected number of key columns.